Fragments built on the base fragment class have no shared way to wire click handlers by view id. Screens like the feed tab's publish button need to register several ids at once and handle them in a single onClick. This keeps fragments consistent with how activities handle clicks and removes repeated boilerplate.

The base fragment currently implements only OnHttpListener. It gives the subclass no helper for click wiring, and it does not implement View.OnClickListener. So FeedFragment has no clear base-class way to attach its ivPublish handler, even though it already overrides onClick. I plan to have BaseFragment implement View.OnClickListener with an empty default onClick. Subclasses that care can override it, and the others compile unchanged. A varargs setOnClickListener(@IdRes int...) helper will look up each id in getView() and attach this as the listener. That mirrors the activity-side convention, and I prefer it to adding a per-view helper or making every fragment implement the interface itself.

One edge case: getView() is null before onCreateView has returned, and findViewById returns null for an id the layout lacks. Either case would throw. Callers must therefore use the helper from initView or later, and pass only ids that exist in the layout. A test should confirm that tapping the registered view reaches the subclass's onClick. An example is ivPublish starting PublishEmoActivity.